The translucent-theme check in the base toolbar activity gets a TypedArray from obtainStyledAttributes and never recycles it. This leaks pooled styled-attribute resources and sets off lint or StrictMode warnings. The array should always be released, even when the reflective lookup fails.

Right now isTranslucentTheme reads the platform's internal Window styleable by reflection through Class.forName on com.android.internal.R$styleable. It passes that to obtainStyledAttributes and then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. Any exception is printed and the method returns false. The TypedArray is declared inside the try and nothing calls recycle on it, on either the success or the failure path. So every call keeps the array out of the pool. Reflection in the middle can throw after the array exists, which means recycling only at the end of the try would still miss the error cases.

I'll hoist the declaration above the try with a null start and recycle in a finally block, guarded by a null check. The null check matters because the reflection that builds the argument to obtainStyledAttributes can fail before any array exists. Return values and exception handling stay as they are. A test should check that the result is unchanged for translucent and opaque themes, and that a StrictMode or lint check no longer flags an unrecycled TypedArray.